The app-start Robolectric test for the FCM messages screen has redundant steps. It null-checks the message list view twice and idles the main looper at the very end, when nothing is asserted afterwards. The test should state its checks once and do nothing after them.

AppStartTest builds FCMmessageActivity with Robolectric and checks the screen. It first asserts that the view with id listmsg, cast to ListView, is not null. It then checks the two horizontal layouts. Later it asserts that the same listmsg view's adapter is not null. That adapter check already covers the first one, because a missing view would throw a NullPointerException and fail the test anyway. The test ends by calling shadowOf on the activity's main looper and idling it, but no assertion follows, so that call probably adds nothing.

I'll drop the standalone null-check on listmsg and the trailing idle call. The shadowOf static import then goes unused, so it goes too. The remaining assertions still pin down that both layouts exist and that the message list has an adapter after setup(). This assumes setup() already runs the activity through its lifecycle far enough for the adapter to be set, which the adapter assertion will confirm.